The SDK's licence state cannot be controlled from tests. SDKManager keeps its instance and authorization flag in static fields, so whatever one test leaves behind carries into the next, and there is no easy way to begin as a freshly started app, as a host that already passed the licence check some time ago, or as an app whose manifest declares a particular API key. Scan tests need each of these starting points, set up by the shared scan test host, so that licence and scan behaviour can be checked reliably and independently of test order.

ScanHost is the shared test host for scanning. Today it builds an activity, registers a back camera with ShadowCamera, and drives init, mode, scan area and the surface callback. It says nothing about licensing. SDKManager holds its singleton in mSDKSdkManager and its state in mIsAuthorization, both static. Robolectric gives each test fresh preferences, but it probably does not reset static fields in the library's classes. So a test that initializes SDKManager leaves an authorized or unauthorized instance for the next test.

I plan three static helpers on ScanHost. The first resets the two static fields with ReflectionHelpers to null and false, which returns SDKManager to a new-process state. I could add a reset method to SDKManager itself, which is more direct, but that puts a test-only entry point into the shipped SDK, so reflection from the test side is better. The second writes an earlier authorization into the SDK's own preferences through SpUtil and fastjson, and takes an age in milliseconds relative to now so tests can place it inside or outside the SDK's freshness window. Its key strings have to match the ones the SDK reads. If the SDK renames them, this helper will quietly stop working, so I need to check them against SDKManager. The third puts the API key into the package's application meta-data through the shadow package manager, so that initialize picks it up the way it would from a real manifest.

Other pieces have to change alongside this. Tests point the network layer at a stub server through a base-URL system property. ImageDecode1 currently reuses a single ScanResult for every callback. When two results are queued back to back, the later one can overwrite the earlier before it is delivered, which makes tests that count events flaky. It should create a new ScanResult per message.

The tests should pin down several things. A refused licence request carries the package name, the key and the SDK version. After that, scans report "error:10003:秘钥未授权", and with the network marked down they report "error:10002:网络错误". A null context and an Activity context are rejected with no request sent. An authorization cached within a day loads without any request. Each test's setUp should call newProcess before initializing SDKManager.